Serializing a ReqSwQhDataBean with toBinary() silently rewrites three of its fields: the time is replaced with the current NTP time, and elevation and offsetZ are forced to zero. The caller's values never reach the binary record, and the bean itself is changed as a side effect. toBinary() should encode the bean's fields exactly as set, without modifying them.

Today toBinary() assigns this.elevation = 0 just before scaling elevation by 1000 into ielevation. It assigns this.time = NTP.currentTimeMillis() just before shifting the time back 8 hours into the Calendar. It also assigns this.offsetZ = 0 just before the offsetZ encoding. So whatever a caller puts in those fields is discarded, and the object is mutated, which is surprising for a serialization method on a Parcelable. The fix is to drop those three assignments and let the existing encoding read the fields as they are. Once the NTP call is gone, its import is unused and goes too. The Javadoc sentence saying the time field gets overwritten must be removed so the comment stays true. I am not moving the NTP stamping somewhere inside the bean, because choosing the timestamp belongs to the caller.

Callers that relied on the implicit stamping now have to set time, and decide elevation and offsetZ, themselves before calling toBinary(). The other changed files probably handle that, but each construction site still needs a look. If a caller leaves time unset, it stays 0, and the Calendar gets a negative instant, 8 hours before the epoch. A test should build a bean with a known time, nonzero elevation and nonzero offsetZ. It should then check that the encoded bytes reflect those values, for example elevation 1.2345 becoming 1234 and offsetZ 12.3 becoming 123, and that the fields are unchanged after the call.